FileTextReader relies on KoinHolder to close its file stream. That is an odd home for a stream-closing helper. Other classes also use KoinHolder to reach the Koin instance, and those uses are moving to Koin's standard accessor. The reader should close its stream through a proper closing helper, with no dependency on KoinHolder, and behave as it does now.

Right now FileTextReader reads the file through a FileInputStream and a mapped channel. On the error path it calls KoinHolder.closeFinally(fileInputStream, th), so the stream is closed while the original throwable stays the primary error, and then it rethrows. On success it calls KoinHolder.closeFinally(fileInputStream, null) before returning the text. The channel is still closed quietly in the finally block. The problem is only where the helper lives. KoinHolder is being phased out: the component classes that took getKoin() from it are switching to KoinJavaComponent.getKoin().

Kotlin's standard library already provides exactly this closing behaviour in kotlin.io.CloseableKt.closeFinally, and this file already depends on kotlin.jvm.internal.Intrinsics. So I will import CloseableKt and call it on both paths. Writing a new local helper would only duplicate it. The arguments stay the same, so the suppressed-exception handling should not change. I still need to check whether anything else uses KoinHolder.closeFinally before KoinHolder can be dropped. A test should pin three things: a successful read returns the text and closes the stream, and on failure the first exception propagates with any close failure attached as suppressed.